The call manager can only start new calls. When a user chooses a number while already on a call, the app cannot hand that call over to the number or add the number to it. There is also no direct way to ask for the signed-in user's call settings so that the observers hear they are complete. Separately, a progress spinner shown while the app waits to place a call (for example, during a lookup) stays on screen after the call view opens. Transfer and conference should act on the call in progress, and should fall back to a plain call when there is none. The spinner should go away once the call starts.

Today the call path in this class sets up the target, asks `CallController` to place the call, and then shows the call view through `ActiveCallController`. Nothing there dismisses a progress dialog that a caller may have opened while waiting, such as a contact lookup. The spinner can therefore linger over or behind the call view. I'll call `AppUtils.hideProgressDialog()` just before `placeCall`. That way every route that ends in a placed call clears it, and no single caller has to remember. Whether hiding is harmless when no dialog is up still needs a look in `AppUtils`.

For transfer and conference I'll ask `CallController.getInstance().getActiveCall()` for the current call. If it is null, I'll reuse the existing `call(activity, number, 1)` path so the user still reaches the number, just as a dial would. Otherwise I'll build a `CallTarget` with the number and pass it to `transferCall` or `conferenceCall`. I'll check that those controller methods exist with those signatures. For call settings, I'll add a small public method that sends `createRequest(CALL_SETTINGS_REQUEST)`. The existing response handling already dispatches `CALL_SETTINGS_COMPLETED` to observers, so I don't need a new notification path.

Tests should pin down four things. With no active call, transfer and conference produce a "place" request. With an active call, they record a transfer or conference request. The progress dialog is gone once the call view shows. Loading call settings notifies the observers.